The static flag in DdqListFragment is named pageVisible, but it holds 1 after onPause() and 0 after onResume(), which is the reverse of what the name says. Anyone who reads it takes the wrong meaning. The name should match what the value actually means. Behaviour stays the same.

Right now the public static int pageVisible is set to 0 in onResume() and to 1 in onPause(). So a value of 1 means the fragment is paused, not visible. The doc comment above it already says this and notes that the field is shared by every instance, so the last call on any fragment wins. The name is the only part that is wrong. I'm renaming it to pagePaused and keeping the values as they are. Flipping the values to fit the old name would change behaviour for every reader of the flag. A rename keeps the meaning and makes it readable.

Because the field is public static, other classes probably read DdqListFragment.pageVisible, for example to decide whether to refresh or start timers. I still need to search the project and update every reference, or the build breaks. Any check of the form pageVisible == 0 or == 1 keeps its logic but now reads correctly. The shared-across-instances behaviour is unchanged, and so is the type. A test should check that the flag is 1 after onPause() and 0 after onResume().